Screens in the app handle loading, empty and error states through several near-duplicate helpers. Each lives in a different package, and each has its own callback names. The report screen still uses one of these old copies. It should move to the shared load-state component that the other screens are moving to, so that state handling behaves the same everywhere. Its current behaviour must stay: the report loads once, and the two state callbacks do nothing.

Right now the report screen builds its state helper with LoadSirManager.register around the scroll view. It passes a RefreshListener whose onRefresh and onLoadMore are both empty, plus a new ListStateHolder, and keeps the result in the public field scrollHelper. After that it calls reportViewModel.loadReport(lessonId). The other screens are moving to app.ui.loadstate: LoadController.wrapDefaultWithConvertor, ReloadListener with onReloadDefault and onEmptyButtonReload, and ResultConvertor in place of ListStateHolder. This screen should follow the same pattern rather than keep its own copy of the helper.

The move is mechanical. I swap the three imports, change the field type to LoadController, and call wrapDefaultWithConvertor with the same view. The two empty callbacks become onReloadDefault and onEmptyButtonReload, still empty, because this page has no retry or empty-button action. The call order stays as it is, with loadReport after the helper is set up, and the existing comments about initData and single loading still hold. Other code may use scrollHelper, such as dispatchResponse or showReport, probably with old method names like showContent or showState. Those calls need a look and probably need renaming, along the lines of showSuccess2 and showWithConvertor as used elsewhere. A test should check that the screen builds the controller, shows the content state when report data arrives, and does nothing on a reload tap.